In the ad test that loops over screens, the choice between the launcher's ad container and the banner is written out twice, once for each visibility check. That makes the test harder to read and lets the two checks drift apart. Pick the view once and check it both before and after the ad closes.

Inside the loop, the test starts each screen and, when it is LauncherActivity, looks up R.id.ad_container. For any other screen it uses banner(activity). It asserts VISIBLE, fires onAdClosed on the banner's listener, checks that ad_clicked lies three days ahead and that the toast mentions 3, then asserts INVISIBLE. The same ternary expression is written out in full for both visibility asserts. It is the same cleanup that is happening elsewhere in the test code, such as folding a one-use helper into its caller and sharing a single wait routine.

I'll pick the view once into a local View and use it in both asserts. Reusing the reference is sound because both checks are meant to look at the same view, and the activity isn't restarted between them. The banner(activity) call that fetches the listener stays as it is, because for the launcher the listener belongs to the banner and not to the container. Nothing the test checks should change.